The cancelled-order purchase event for Firebase is hard to read and hard to maintain. Its money fields, currency lookups and Kotlin helper calls go through short, unclear names such as g, d, c(), x.y and a0.B1, so nobody can tell at a glance what the amount, currency or item-name truncation logic does. The same unclear names appear in the other analytics events and the money serializer. I want this class to use the real money and Kotlin standard-library names, so the code is reviewable. The bundle it reports must stay exactly the same, because Firebase dashboards rely on it.

CancelledOrderPurchaseEvent stores the total, the carrier bag charge and the loyalty discount in fields of type g, imported from org.joda.money. When it builds the Firebase bundle it reads the currency through d() and b(), and the amount through c(). It sizes its lists with x.y and shortens item names with a0.B1. Nothing in these names says what they do. I only know what they mean from how they are used: g is Money, d is CurrencyUnit, c() returns the BigDecimal amount, d() on a Money returns its currency unit, b() returns the currency code, x.y is collectionSizeOrDefault, and a0.B1 takes the first i characters of a string.

The aim is readability, not new behaviour, so I keep this a pure renaming. The code points to other possible steps, such as tidying the long copy$default call or folding the bag-charge null chain into a helper. I leave those alone. The copy$default arguments and the -1025 mask are unclear to me, and changing them would risk the item copy that negates quantities. Keeping the control flow identical means I can check that every branch still does what it did, one line at a time.

The edge cases I must keep are the odd ones. A null orderId is still sent as the text "null" through String.valueOf. A null total writes no currency and no value key. The total is negated as a double, so 12.50 becomes -12.5. A missing bag charge is written as 0.0, while a missing discount writes no key at all. The discount is negated as a BigDecimal and sent with toPlainString, so its scale survives and 1.50 becomes "-1.50". Item quantities are negated, and the same int i is passed to every item bundle and used to truncate item_name. The item price still reads getCurrencyUnit().getCode() without the null check that the total has. Changing that is outside a rename, so it keeps its current behaviour here and needs its own look.

The fields are public and the constructor takes these types, so every caller that builds this event has to use Money too. The same renaming runs through the other analytics code that handles money: PurchaseEventBase, AddToBasketEvent2 and MoneySerializer all use g and d in the same way, and the Money and CurrencyUnit they pass around need to agree. I also need to check that AnalyticsProductItem.getPrice() returns Money, so that toItemBundle compiles. I still need to look for any other caller that touches these fields or methods under the old names.

A test should build the event with a known total, bag charge, discount and two items, then check the bundle. It should check transaction_id, currency, a value of -12.5 for 12.50, checkout_type "cancelled-order", and an empty delivery_pass. It should check carrier_bag_charge at -0.1 for 0.10 and at 0.0 when the charge is null, and loyalty_discount "-1.50" for 1.50 with no key when the discount is null. It should also check that the currency and value keys are missing when the total is null.

For the items, the test should check that each quantity comes out negated and that item_name is cut to the given length. It should check the item currency and price, the empty-string fallbacks for brand and variant, and the index. A null orderId should come out as "null". Each of these assertions should give the same result before and after the rename.